The location-permission handling in the home activity relies on opaque names and magic numbers. The request code used for the weather panel's location prompt is called "_2", which says nothing about its purpose. The API-level check compares against a bare 29. The handler message that hides the weather view when permission is denied is sent as a raw 2000. Anyone reading this code, or the weather-window tests, has to guess what these values mean. I want the same behaviour with self-describing names, so the permission flow is easier to follow and harder to break.

The activity now declares three location request codes: 103, 104 and 105. The field comment says 103 results come from the home prompts and 104 results go to the main page fragment, yet the 104 constant is called LOCATION_PERMISSION_REQUEST_CODE_2. In onRequestPermissionsResult, the 104 branch acts only when index 0 of mFragments is a MainFragment and grantResults is non-empty. If permission is denied and weather_window_view exists, that branch sends message 2000 to the fragment's handler. checkBackgroundLocationPermissionAPI30 tests SDK_INT > 29, which its comment explains as API 30 and above.

I will rename the constant to LOCATION_PERMISSION_REQUEST_CODE_WEATHER, because the weather panel is what requests it. I keep its value at 104 so the existing field comment stays accurate. I will replace 29 with Build.VERSION_CODES.Q, which has the same value, so the strict greater-than still means API 30 and up. I will replace 2000 with a named constant on MainFragment, ACTION_GONE_WEATHERVIEW, so that sender and receiver share one definition. That constant has to exist in MainFragment with the value 2000, and I need to check that the fragment's handler switches on it rather than on its own literal. Otherwise the two could drift apart. I am also inlining the adapter local in the view-pager setup, since it is used only once. None of this should change runtime behaviour.

The rename reaches outside this class. Every reference to the old name must be updated, including the weather-window test, which asserts the last requested permission code. I should search the project for other uses of LOCATION_PERMISSION_REQUEST_CODE_2, probably in the fragment or the weather view that starts the request. In MainFragment I am also renaming the cryptic local mseg to baseMessage and dropping an unused import while I am in there.

For tests, the existing weather-window test is the one that matters. It clicks through the dialog, checks that the requested code equals the renamed constant, feeds a denied result for 104, and waits for the panel to become GONE. That proves the hide message still reaches the handler and has the same effect. The test passes 104 as a literal in the result call, which usefully pins the numeric value alongside the name.